Side menu rows do not show the right icon. Each row's identifier is either a web address for a form's own image or a section alias. That identifier should drive the remote image, with the forms placeholder shown meanwhile, or the bundled section icon. Otherwise users cannot tell sections apart.

In the adapter's bind code, `customIcon` is hidden first. Then `URLUtil.isValidUrl(item.icon)` picks the path. For a URL, it sets the "forms_v2" section icon as a placeholder and has Glide load `item.icon` into `customIcon` with a `FormImageLoadListener`. Otherwise it passes `item.icon` as an alias to `MenuSection.Lookup.fromAlias`. The row is bound to an `EventsData` item, and that item probably carries the URL-or-alias value in `key`, not `icon`. So I need to read `key` in all three places. Aliases also need to resolve through `MenuSection.fromAlias` directly instead of the nested `Lookup`. The rest of `MenuSection` and its callers still need a look to confirm the lookup lives there.

I am keeping the branching as it is rather than moving icon resolution into the view model. The decision is purely visual and already sits with the view holder. Edge cases are keys that are neither a URL nor a known alias, where the result depends on how `fromAlias` handles a miss, and remote loads that fail, where the placeholder should stay visible. Tests should cover three things. A URL key loads through Glide while the forms_v2 icon shows. An alias key sets the bundled icon without touching `customIcon`. `customIcon` starts hidden on every bind.